The comment in `CreationExtrasSupplier` that explains the creation-extras fallback order names a final empty-extras value that probably differs from what the method really returns. The comment should name the actual last fallback, so readers working out where view-model extras come from are not misled.

The method first uses `extrasProducer` if it gives non-null extras. Otherwise it reads the owner from `storeOwnerLazy` and, when that owner is a `HasDefaultViewModelProviderFactory`, uses the owner's own extras. The comment says the last fallback is `CreationExtras.Empty.INSTANCE`. The code further down the method probably returns `I0.a_2.b` instead, and I still need to check that before editing. The name `I0.a_2.b` is unclear, as is the comment's `o_2` for the owner type. I will only make the comment accurate. Switching the code to `CreationExtras.Empty.INSTANCE` would change behaviour, which this task does not ask for.

This matters because `BrowseTorteZaFragment` builds `CreationExtrasSupplier(null, lazyOwner)`. With a null producer, the owner-and-empty fallback path is the one that runs. A test could pin this down: with a null producer and an owner that is not a factory owner, the returned extras should be the exact object the comment now names.